Paged lists such as the pay list in NewPayActivity pass server records straight into their adapters, and those records can include null entries. The lists should drop null items before showing them, so that a null record never reaches an adapter.

Right now the success callback in NewPayActivity hands t?.records to adapter.setData when isRefresh is set, and to adapter.addData otherwise. Any null element inside records goes straight into the adapter's list. I want to strip those nulls at the call site with filterNotNull on the nullable chain. That keeps a missing records list as null, as it is today, and turns a list with holes into a clean list. I'd rather do this than change the adapters to take nullable element types, because then every bind path would need null handling. The same pattern shows up in many screens and item adapters (MyPricePartyFragment, SearchShopFragment, ShareAllPushActivity, the DouQuan adapters, PriceDialog), so those need the same fix, and probably so do others that still need a search.

One edge case I'm leaving alone: the paging checks still use t?.records?.size, the raw size. On the first page, two or fewer records still calls finishNoMoreData. On later pages, zero records still calls finishLoadMoreWithNoMoreData. A page with only nulls therefore counts by its raw length. A test should feed a page that mixes null and non-null records, and check two things: the adapter gets only the non-null ones, and a null records list behaves as before.